The report screen's picked-picture grid gets out of step with its adapter when a picture is removed from a full selection. With the grid at the selection maximum, the add tile is hidden. Removing one picture makes the adapter report one more item than the grid was told about, because the returning add tile is never announced. That mismatch can cause layout glitches or inconsistency crashes in the RecyclerView. Removing a picture at the maximum should leave the grid's count matching the adapter's, with the add tile back after the pictures.

In GridImageAdapter's delete handler, once the index is valid and below list.size(), the code removes the entry, calls notifyItemRemoved(index), then notifyItemRangeChanged(index, list.size()), and finally reports the new size through onListSizeChanged. The item count probably includes an extra add tile whenever the list is shorter than selectMax. When the list was full, there was no add tile. After one removal it comes back, so getItemCount() loses nothing net. The grid, however, has only heard about a removal, and its bookkeeping ends up one short. The select-image adapter already has this case covered and tested, and the report grid needs the same treatment.

The fix is one more notification, made only when the removal has just brought the list below the maximum. That condition is list.size() + 1 == selectMax, checked after the remove. The notification is notifyItemInserted(list.size()), because the add tile sits right after the last picture. I put it after notifyItemRemoved and before the range change, so each event matches the state at that moment. Replacing everything with notifyDataSetChanged would also restore consistency, but it throws away animations and the granular calls already in place, so I'm not doing that. Removals below the maximum need nothing extra, because the add tile was already there.

For the test, I'm extending the existing ReportSelectImageAdapterTest rather than starting a new class. The test fills the adapter with nine LocalMedia items, puts it in a three-column GridLayoutManager inside a real activity, and idles the main looper so the children lay out. It clicks the delete control, which I'm assuming is the second child of the first tile, and then checks that the tracked count the grid was told equals adapter.getItemCount(). This assumes selectMax is nine by default, which I still need to confirm in the adapter.